The interface that the material-edit screens use to pass the app bar's vertical scroll offset to their fragments has an unclear name, zb0. Anyone reading the activity, or the fragments that implement it, cannot tell what it is for without digging into it. It should get a name that states its purpose. The offset forwarding must keep working exactly as it does now.

Today the activity registers an offset listener on the AppBarLayout. On each offset change it stores the value in scrollOffset and calls currentFragment.onScroll. If the pager's primary fragment is a zb0, it also casts that fragment and calls onScroll with the offset. When a page is selected, it does the same check and calls onScroll(0) before collapsing the app bar with setExpanded(false). Several fragments implement zb0 for this purpose: MaterialEditResultBaseFragment, MaterialEditCommentFragment, MaterialEditBaseFragment and MaterialRecommendedFragment. The type carries no meaning, and that is the only real problem.

I am renaming it to AppBarOffsetListener, because that is exactly its role: it receives app bar offsets through onScroll. I keep it in the same package and leave the method name alone, so no behaviour changes. Only the type name changes, along with the imports, implements clauses, instanceof checks and casts. I could also rename onScroll, but that would touch every implementation body and widen the change for little benefit. The interface declaration itself has to be renamed, and every other reference across the project needs a look, or the build breaks. Nothing should change at runtime. The project compiling, plus a quick check that scrolling and page switching still reach the primary fragment, is enough to confirm it.